Some steps in the invoice-adding job tests still press buttons by calling performClick and then idling the main looper. Examples are the "type by hand" button, the scan screen's confirm icon, and the editor's recognize button. A click made that way bypasses the window, so it passes even when a button is unreachable, hidden, or too small to hit. Every tap in these tests should go through the window the way a finger does. The check should also fail when the tapped control is shorter than a finger-sized target, not only when its height is zero.

The test class already has a touch helper. It finds a view's location in the window, takes its middle point, and taps there, which is the way the OCR entry button is pressed. Other steps in anInvoiceTypedByHandIsSaved and the recognize test still call performClick on invoice_scan_hand, title_sure_iv and ocr_edite_discern, followed by shadowOf(Looper.getMainLooper()).idle(). performClick fires the listener directly, so those steps cannot tell whether a user could actually hit the control. I want all of them to use touch instead.

The helper's only guard is that the view's height is greater than zero. A 1-pixel-tall view passes that check, and it is not something a finger can realistically hit. So I am tightening the assertion to require a height of at least 16 times the display density, about 16dp in pixels. That floor is modest, well below the usual 48dp touch-target guideline, so ordinary icons like the title confirm icon should clear it. It still rejects the collapsed or sliver-sized layouts that the old check let through. Using getResources().getDisplayMetrics().density keeps the check correct under whatever screen density the test runs at. I also need to update the Javadoc so it says the view must be a finger's height, not just any height.

I have not confirmed that touch idles the main looper after dispatching the tap the way the old steps did. If it does not, the following getNextStartedActivity calls could miss the started activity, so I need to check the helper body before dropping the explicit idle. The receiveResult step still idles explicitly, and that stays as it is. After the switch, each converted step should fail if its button is not laid out at a finger's size, or if a tap at its centre does not reach it.